In MovieActivity, several public fields have names that don't match what they hold. commentOffset holds the parent comment id for a reply. commentCount holds the comment input's vertical position. isLoading tracks whether the window is in full screen. The same kind of mismatch shows up in the helper listeners. Anyone reading the comment/reply and scroll code gets misled. Behaviour should stay identical, with names that say what each value means.

Today MovieActivity keeps the reply target in commentOffset. MovieClickListener sets it to a comment id, MovieHideClickListener resets it to the string "0", and CommentRequest sends it as the "parent" param. commentCount is filled by DetailReadyRunnable with the comment input's top from offsetDescendantRectToMyCoords and used by MovieScrollRunnable as a scroll target. isLoading is toggled by ScrollToggleListener around the 70 px line to add or clear FLAG_FULLSCREEN. I'll rename these to replyParentId, commentFormTop and isFullScreen. Keeping them as public fields and just renaming is the smallest change. Wrapping them in setters would widen the edit without any gain. replyParentId stays a String with default "0", because the request sends it as text. isFullScreen starts false, matching the old Boolean.FALSE. setSingleLine(Boolean.TRUE) becomes a plain true. The unused Handler local and its import go away.

Every reader and writer needs updating together, or it won't compile. That covers the listeners above, CommentsTest, and probably other files touching these fields, which still need a look. While I'm there, the Like/Dislike/MovieClickListener fields actually carry comment ids, so they become commentId. The listeners passed to KingMovieApp.openMovie get movieId instead of url. The tests should keep pinning the reply flow: replyParentId goes to "1" on reply, resets to "0" on cancel and after a successful post, and "parent=1" is sent.